The request tasks store their typed callbacks in fields with numbered names like callback12, callback5 and callback7. These say nothing about what they hold, so the response handlers that call them are hard to read. Give each field a name that describes its purpose.

GuestTicketHandler relays the outcome of guest ticket creation to its owning CreateGuestTicketTask. It does this through the owner's field callback12, which is a ZDPortalCallback.CreateGuestTicketCallback. On error it calls onException. On success it casts the payload to Ticket and calls onGuestTicketCreated. A non-Ticket payload throws ClassCastException, and null is passed through. The numeric suffix tells a reader nothing. The same pattern runs through the other tasks and handlers: callback5 for voting, callback11 for following, callback7 for profile updates, and so on.

I rename the field in CreateGuestTicketTask to guestTicketCallback, along with its constructor parameter. I then point the handler's two call sites and its class comment at the new name. This is a rename only, and the cast and forwarding behaviour stay as they are. Because the field is public, anything else that reads callback12 has to be updated too, and that still needs a look across the project. The sibling tasks get the same treatment so the naming stays consistent. No new behaviour needs a test. A compile plus the existing handler tests should show that both onException and onGuestTicketCreated still reach the renamed callback.